The browse-tree config interface has single-letter methods a() through h(), so call sites like browseTree.c().g() are unreadable. Each method should carry a name that says which root or id it returns, so the audio service's browse code can be followed and maintained.

BrowseTreeConfigProvider already documents each method in its comments: a() is the on-air/front-page root, b() the stations root, c() on-demand, d() recent, e() favourites, f() the non-playable title media id, g() the tab roots and h() the browse root. The names carry none of that. This is worse because IBrowseTree uses the same letters, so browseTree.c().d() in AudioService chains two meaningless calls. I'll name each method after its comment: onAirRoot, stationsRoot, onDemandRoot, recentRoot, favouritesRoot, titleMediaId, tabRoots, browseRoot. Renaming is cleaner than adding aliases, which would leave both forms to maintain.

This is a Kotlin interface, so the rename breaks every implementer and caller. That means AppBrowseTreeConfigProvider's overrides, BrowseTree's use of config, and AudioService's calls. IBrowseTree's own letters (setChildren, configProvider, removeNode, hasChanged, setChanged, rebuild) and the provider's factory call probably need the same treatment, and any other implementer needs a look. Return values stay identical, so behaviour must not change. A test should check that the browse root lists exactly the tab roots and that the recent path still resolves.